The import block in this securityjni wrapper class puts the java.nio.charset.Charset import between the Android import and the com.alibaba/com.taobao imports. That breaks the project's usual import grouping. Reorder it so the file follows the same convention as the rest of the codebase, keeping diffs and style checks clean.

Right now the file imports android.content.ContextWrapper first, then java.nio.charset.Charset in its own group, then the com.alibaba.wireless.security and com.taobao.securityjni imports. The convention I want is Android first, then third-party and project packages, then java.* last, each group separated by a blank line. So Charset belongs after the com.taobao.securityjni.tools.DataContext import, in its own trailing group. This is purely about ordering. Charset is still used, so it stays. No import is added or dropped, and the class body and the Javadoc after the imports are left alone.

Other files in the same change probably get the same treatment, and I should check them for consistency rather than assume. There is no behaviour to test here. The only requirement is that the file still compiles and that any import-order check the project uses passes.